The GeCo screen tests each build the same signed-in partner, "P1" Erika Beispiel with insurance number A123456789, inline wherever they open the main screen. The repetition is noisy and easy to get out of step. Every test should use one shared definition of this partner instead.

Right now HealthSignInJobTest and its sibling tests (EauJobTest, EauDiagnosesJobTest, MedicationJobTest, HealthCarePlanJobTest and others) each call openMain with a fresh User("P1", "Erika", "Beispiel", "Erika Beispiel", "A123456789"). The tests also filter insurer requests by the partner id in paths such as "/v3/partners/P1/dokumente". That id has to match the user passed to openMain, so a single definition matters. I want one P1 value reachable from every subclass of GeCoScreenTest, probably on the base class or its companion, so that each call becomes openMain(P1).

Once the call sites change, the User import is dead in most of these files, and I drop it. PregnancyJobTest keeps its User import, probably because it still builds a user somewhere else. I also use the moment to remove helpers and imports there, such as texts, string and the HttpURLConnection/URL imports, but fetch uses HttpURLConnection and URL, so I need to rewrite fetch without them. There is no new behaviour to test. The existing tests should pass unchanged, and the document-check test should still see exactly two 200 responses for P1.